Several screens each carry their own code for playing a short app sound: the one-shot chime of the in-app new-message banner, and the looping outgoing ring on the call screens. I want one shared way to play and stop these sounds, so every screen behaves the same.

In this media-post screen, the new-message banner's chime comes from a `MessageSound` field. The same kind of field sits in the chat room, settings, edit-profile and follow screens. The call screens each inline their own routine: create the `MediaPlayer` from `R.raw.outgoing`, bail out if creation returns null, set looping, start it, and later stop, release and null it. This is one job written out in several places, differing only in the raw resource and whether it loops. So I'm making a small utility that takes those two values and exposes play(context) and stop(). This screen then uses it with `R.raw.web_message` and no looping.

I'm keeping the field name `messageSound`. Its call sites here probably keep working, but I still need to check that whatever `MessageSound` exposed matches play(context) and stop(). After that, `MessageSound` can probably go.

The edge cases to keep are a null result from `MediaPlayer.create` (just return), a repeat play that reuses the existing player, and a stop before any play (no-op). Stop will now catch any `RuntimeException`, not only `IllegalStateException`. A test should pin down that stop releases and clears the player, and that a later play creates a fresh one.